The alarm receiver that posts a scheduled local notification still depends on the old notification library's manager and settings types. The app's notification code is moving to its own helper and settings classes. The receiver should post through the new code so the old library dependency can go, while scheduled notifications look and behave exactly as before.

Today ANotificationAlarmReceiver reads the title, message, channel id, request code, small icon (defaulting to R.drawable.notification), class name and open parameter from the intent extras. It passes them to ANotificationManager.showNotificationStatic through an ANotificationSettings built with with-style setters. The new NotificationHelper schedules alarms against this same receiver and writes extras under keys like "small_icon_int_key", "class_key" and "open_parameter_key". Those match what the receiver already reads, so the extras side stays as it is. Only the display call and the settings type need to move, to NotificationHelper.showNotificationStatic and NotificationSettings. That settings class uses set-style names, and the icon and activity class become setSmallIcon and setTargetClass.

I am keeping this a straight swap rather than having the receiver build the notification itself. The posting logic should live in one place with the helper. I still need to check that NotificationSettings' setters return the instance so the chain compiles. A test should schedule through show() and confirm the receiver posts on the right channel. It should also confirm the icon falls back to the default when none is given, and that tapping restores the open parameter for getLaunchCause.